The dashboard, chart, calculator, splash, referral and axis-formatter code is full of redundant conversions and throwaway locals. Strings are wrapped in String.valueOf or have toString called on them, doubles are turned into text and parsed back before formatting, values are stored in a local only to be returned, and some locals are never read. This noise makes the rate and chart code hard to follow and review. I want these spots tidied so the code reads plainly. Every displayed price, rate, date and calculator result must come out exactly as it does today.

Right now the dashboard formats the current rate with String.format("%.2f", Double.parseDouble(String.valueOf(finalValue))), and does the same for finalValue1. The nearby comment describes finalValue1 as the double product. For a double, turning it into text and parsing it back gives the same value, so passing finalValue1 straight to String.format prints the same two decimals. NaN and infinity also survive that trip unchanged. I still need to confirm that finalValue is a plain double or Double. If it is a BigDecimal, %.2f would round its exact decimal value, not the double's, and the output could change.

The chart callback builds a JSONObject from response.toString(), and response is already the string body. Inside the price loop, value is a String: it is passed to Double.valueOf as a guard and then to Float.parseFloat(String.valueOf(value)). yVals2 and xVals hold strings taken from getString, so the later toString calls on yVals2.get(0) and xVals.get(...) do nothing. Dropping them is safe because org.json's getString never hands back null, and the only difference would appear for a null element. The same reasoning covers getReferCodeInstall().toString() in the referral screen. That line already relies on the value being non-null for equalsIgnoreCase.

There are smaller cleanups with no behavioural effect. In getDate and XaxisFormatter, a local is assigned and then returned, so I return the expression directly. The flag read has redundant parentheses. YaxisValueFormatter can concatenate roundValue without String.valueOf. In the splash callback, the respo local can be inlined into getDataForUSD. In the calculator, part1 and part21ab are split out but never read, so I remove them and keep the indexing that produces part2 and part22bc.

The one place needing care is the calculator's new BigDecimal(String.valueOf(result)). In setRateData, result is declared as a String, so dropping the wrapper is equivalent except for null: "null" makes BigDecimal throw NumberFormatException, while a null reference throws NullPointerException. I should check whether any caller can pass null. In the other branch, I have to verify that result is a String there too. If it were a double, new BigDecimal(double) would take the exact binary expansion. A value like 1.231 would then differ from its decimal string, and ceiling rounding to 2 places could shift. If it is not a String, that call stays as it is.

I am choosing plain removal over other options. Introducing shared helpers for formatting or parsing would add surface without reducing risk. Changing the rounding mode or the format pattern would alter the displayed values, and the goal is identical output. I also leave the Double.parseDouble(String.valueOf(e.getVal())) in the chart selection listener alone. e.getVal() is a float, and the float-to-string-to-double trip yields the short decimal, while widening the float directly could print a different second decimal at a rounding boundary.

Tests should pin the visible results. The current-rate label should show "4.50" for 1.5 × 3.0. The chart header should show "$" plus the first price string and the date formatted as "dd MMM yyyy hh:mm a". An empty price array should still leave the header untouched. A non-numeric price should still abort the chart. The Y axis should render 12.5 as $13 and 0.4 as $0. The calculator should turn 1.231 into 1.24 and 2 into 2.00.